The shared empty-list singleton is named `EmptyItems`, but the codebase is standardising on `DefaultTheme` for it. This reducer should use the new name, in both code and comment, so it matches the other call sites. The behaviour must stay exactly the same.

In StateReducer, when the reducer is an IntKey, the code builds an ItemsState. It holds a single `EmptyItems.INSTANCE` only when four things all hold: `intKey.value` equals t2, `panelState` is `PanelState.Transient`, t4 is true and t3 is false. Otherwise it builds `new ItemsState(state)` with no list. The same singleton is being moved to `DefaultTheme.INSTANCE` across many places, including HomeViewModel.buildDefaultState, CachedDataRepository, ManifestCache and SmartShuffleService. This file has to follow, or it will fall out of step with them. It probably also stops compiling once the old name is gone.

I keep this to the rename and leave the condition untouched. The comment above the branch names the type, so I update it too. The "Unrecognised actions return null" branch is not affected. A test should pin down the branch condition. When all four conditions hold, the state's list contains exactly one element, the `DefaultTheme.INSTANCE` singleton. When any one condition fails, the single-argument constructor is used.